AccessoryZoneMapper still depends on opaquely named helper packages for its imports: bg, bj, cf and f5. They cover string splitting, list joining, the empty list, the mapper function interface and the sync row types. The sibling mappers are moving to the real Kotlin standard library, the RxJava 3 Function interface and the app.sync types. This mapper should do the same so that it compiles against the same types, behaves identically, and reads clearly.

Today the mapper reads config_target as a nullable string. It splits that string with StringSplitter.split and joins the pieces with "|" through CollectionTextUtils.joinToString, using TrimmedStringMapper as the element transform. It implements cf.Function and builds its rows with f5's ContentValuesBuilder, JsonObjectReader and TableChange. These helpers are the Kotlin stdlib's split and joinToString default-argument bridges and the rx Function under unclear names. The other mappers now take their row types from app.sync and implement io.reactivex.rxjava3.functions.Function, so this file has to match. Otherwise its TableChange will not be the one the pipeline expects.

The fix is to import StringsKt, CollectionsKt, EmptyList and the RxJava Function directly, and to call split$default and joinToString$default with the same argument lists: the 6 and 30 default masks, the "|" separator and the trimmed mapper. That leaves the null branch and the output string unchanged. I'll keep the bridge calls rather than rewriting them to plain Kotlin-style calls, so the masks stay exactly as they are. Any use of EmptyList later in the file probably needs to become EmptyList.INSTANCE, as the other mappers use. A test should pin down that a spaced, delimited config_target comes out trimmed and pipe-joined, and that a null config_target yields null.